The Joda-Time setup in the application's onCreate relies on classes with unclear short names (c_2, d, m), so nobody can tell what provider, receiver or permission is being used. The startup code should read as what it really is: the Android Joda time-zone provider, its time-zone-change receiver and the Joda permission check. It should behave exactly as it does today, so this path can be reviewed and maintained.

Today the Joda block in onCreate sets DebugFlags.jodaTimeInitialized to true before the try, so a failure is not retried. Inside the try it builds a zone-info provider from c_2(this). If System.getSecurityManager() returns non-null, it checks a permission built from m("DateTimeZone.setProvider"). It then calls DateTimeZone.setProvider with that provider. After that it registers a receiver d on the application context for Intent.ACTION_TIMEZONE_CHANGED. Judging by the constructor arguments and the permission string, these are probably ResourceZoneInfoProvider and TimeZoneChangedReceiver from net.danlew.android.joda, and JodaTimePermission from org.joda.time. I still need to confirm that the library is on the classpath and that the local classes add no behaviour of their own. If they add none, I switch to the library types directly rather than renaming the local copies.

Behaviour must not change. The flag is still set before the try. The permission check still runs only when a SecurityManager exists, and a denial still throws out of onCreate. The receiver is still registered on the application context. Once nothing else in the project references c_2, d and m, they can probably go, along with their imports. That needs a search first, since other files change as well. A test should pin down that after startup DateTimeZone.getProvider() is a ResourceZoneInfoProvider, and that a time-zone-change broadcast reaches TimeZoneChangedReceiver.